Across the app, local variables in the JSON-handling code have meaningless names such as jsonObject2, jsonObject3, jsonList2 and html. This makes the parsing logic hard to follow. The variables should be renamed to say what they hold, with no change in behaviour.

In QuanFragment's response handling, the code reads the "data" array into body, then walks it twice. The first pass fills maps keyed by each element's "id". The second appends each "id" to orderList. Each pass uses its own throwaway local, jsonObject2 and jsonObject3. Both hold the same kind of thing: one circle entry from the array. Two separate names suggest a difference that doesn't exist. I'll declare a single variable named circle and reuse it in both loops. I could merge the two loops into one, but that would be a behavioural restructuring. The goal here is a pure rename.

The same clean-up applies to other files in the project. Examples include TimeFragment's data, babyInfoJson and moreList, TimeAlbum's refreshedList, and BabyList's babies. Those should be renamed consistently as well. No test should change. The existing behaviour of maps, orderList and the adapter refresh must stay identical, and compiling is the main check.